Two notification test classes each carry their own private helper that checks exactly one notification is showing, that it has the expected id, and returns it. The copies are the same logic under different names (`onlyShowing` in the publisher test, `showing` in the Firebase messaging service test), so any fix or tightening has to be made twice and the two can drift apart. I want a single shared check that both test classes use, with the assertions they make left unchanged.

Right now NotificationPublisherTest has a private `onlyShowing(int id)` that reads the test's `manager` field, asserts `getActiveNotifications()` has length 1, checks that notification's id and returns its `Notification`. FunteroFirebaseMessagingServiceTest has a private `showing(int id)` with the same body over its own `manager`. The only reason there are two is that each class wrote its own.

I'll keep the one in NotificationPublisherTest and make it package-level static. The manager becomes an explicit parameter, since a static method can't read the instance field and each class builds its own manager. I'll give it a short doc comment saying it returns the one notification showing and that it must have the given id. I could move it into a new shared utility class instead, but that adds a file for one method. Both tests are in the same package and already deal with the same notifications, so letting the messaging test call `NotificationPublisherTest.onlyShowing(manager, id)` is enough. Making it package-private rather than public keeps it test-only.

The call sites in the publisher test now pass `manager` explicitly. In the messaging service test I remove `showing` and its now-unused `StatusBarNotification` import, and route every call through the shared method with the same ids (0, then 1 after `cancelAll`). Behaviour doesn't change: the same count-of-one and id assertions run, so the tests should still pin down the merged-notification ids, the next-free-id behaviour and the large-icon and picture checks exactly as before. Separately, I'm rewrapping an overlong Javadoc line on `sendSignInResult` in UnityPlayerActivity without changing its wording.